The helper that draws flipped, rotated and scaled bitmaps, and the central game class that holds the shared random generator, sound switch and state, have names that do not say what they are. Readers of the boss sprites, enemies and menu keep stumbling over this. Related fields are also unclear: a "timer" that is really a state and player coordinates named plain x and y. I want these renamed across the project so the names match their roles, with no change at all to how anything is drawn, moves or behaves.

In this boss sprite, every transformed draw goes through static helpers on BitmapDrawer. drawFlipped mirrors bitmaps[0] so the body is symmetric. drawRotatedIfVisible places three rotated arm copies at 3x, 2x and 1x armAngle, using a pivot of 52 by 96, under each plain arm. The randomness all comes from GameContext.random: the 0 to 6 vertical jitter on the index 6 or index 7 parts each frame, the nextInt() % 2 gate on particle spawning, and the two nextInt() % 120 offsets passed to particleSystem.spawn. Nothing here is broken. The trouble is the names. GameContext is really the game's view class, and BitmapDrawer is a grab bag of bitmap utilities rather than a drawer object.

The project is renaming those two classes to GameView and BitmapUtils. It is also giving clearer names to members used elsewhere. BulletState's player position becomes playerX and playerY, shots becomes reserveCount, and the game class's sceneTimer becomes state. This file only touches the two class names. So my job here is to switch the imports and every qualified reference: each drawFlipped and drawRotatedIfVisible call and each use of random. I leave arguments, order and arithmetic exactly as they are.

I could keep the old classes as thin aliases that forward to the new ones, or add a local field caching the random instance. Either would leave two names for one thing, which is the confusion this work is meant to end. A local cache would also change where the generator is read, for no gain. A straight rename of each reference is the smallest change, and the compiler checks it. Once the old classes are gone, any reference I miss fails to build.

The edge cases worry me mostly in ordering. These draws read random several times per frame, and the particle branch reads it up to three times. I have to keep the same number of calls in the same order, so the visual jitter and spawn pattern stay the same. I also keep nextInt() % 2 and % 120 untouched, so the -1, 0 or 1 gate and the -119 to 119 range still hold. The rotated copies keep their order too, so the plain arm still draws on top. The comments that explain those facts stay valid and need no edits.

The same rename has to land in BossSpriteB, where drawRotatedIfVisible and drawScaledRotated are called and random adds jitter. It also has to land in Enemy, which uses random for frame index, velocity, angle and alpha, and which reads the renamed player coordinates. MenuView needs it as well: its constructor and field take the game class, it calls soundOn and playSound, it resets the renamed BulletState fields, and it sets state to 15. I still need to search the rest of the project for leftover references to the old class and member names, including comments that quote them.

For testing, a clean build with no remaining references to the old names is the main check. Beyond that I want the drawing and spawning to behave the same. With a seeded random, the boss's closed and opened poses should produce the same draw calls with the same coordinates and angles as before. The particle branch should spawn on the same frames with the same offsets. The menu's enter() should still set level 1, three reserves, the player at 240 by 230, and state 15.